The photo-app comparator breaks the Comparator contract. When two packages both look like photo apps it returns -1 both ways, and a non-photo app placed before a photo app gives 0. Sorting can then be inconsistent or fail. Photo, gallery, album and media apps should sort first, consistently.

Right now `compare` only looks at `info`'s package name. It returns -1 if the name contains "photo", "gallery", "album" or "media", and 0 otherwise. `otherInfo` is ignored entirely. So if both sides match, compare(a, b) and compare(b, a) are both -1, which breaks the rule that the sign must flip when the arguments are swapped. And when only the second argument matches, the result is 0, so the photo app is not reliably moved ahead. A sort that detects the inconsistency may throw, and otherwise the ordering depends on input order.

I'll move the four `StringsKt.contains` checks into a static helper that returns a boolean. I'll run it on both package names and return `Boolean.compare(isPhotoApp(other), isPhotoApp(this))`, with the arguments reversed so a match sorts before a non-match. Two matches or two non-matches then give 0. `otherInfo.activityInfo.packageName` doesn't get the `Intrinsics` not-null check that `packageName` gets, so that is probably worth a look. Tests should pin down antisymmetry for every pairing, 0 when both match, and that a sorted list puts matching apps first.